The in-app web pages can reach the app's native bridges, yet today any http or https link tapped inside one loads in the same view, whatever server it points to. Deep links that name pages by a comma-separated "url" parameter are loaded as given, too. Only pages on the shop's own server should open inside these views. Other links should open outside the app, and a deep link naming any outside page should show a blank page instead.

Right now the web view client's shouldOverrideUrlLoading treats anything starting with "http" or "https" as an in-app link. It sets isOtherLink, calls view.loadUrl and notifies onOpenNewUrlListener, so a page from any host ends up where its scripts can call the JS bridges. Separately, WebUrlActivity, PayWebUrlActivity, PayWebUrlNoTitleActivity, DwWebUrlActivity and WebGameActivity take the deep link's "url" query parameter, split it on commas and load the pieces as they are.

I'll judge "own" by comparing the link's host with the host of CUrlBase.Url, using TextUtils.equals so that a null host never matches a real one. Scheme and port are not part of the comparison, only the host. In the client I only add the host check to the existing http/https condition. An off-server link then probably falls through to the branch that hands it to an outside app, which is how tel: links already leave. For deep links I want one shared static helper on TencentWebView so all five activities apply the same rule. If any entry is off the server, the helper returns a single empty entry rather than dropping just that one. That way a partly foreign list never loads, and the callers still get the array shape they expect. WebUrlActivity keeps its own null check on the parameter. The other callers already split without one, and that is worth a look.

The existing tests hard-code an arbitrary host, so they must build their URLs from CUrlBase.Url or they'd now open outside or load a blank page. A test should also show that an off-server link starts an outside activity with that address while the view's last loaded URL stays on the shop page.